Several places look up Android system services by passing raw string literals such as "layout_inflater", "activity" and "window" to getSystemService. A typo in one of these would go unnoticed until runtime. They should use the framework's named service constants instead, so lookups are checked and readable.

In AppListView's constructor, the view inflates kidzone_app_list with a LayoutInflater. It also hands a LayoutInflater to the AppListAdapter. Both come from context.getSystemService("layout_inflater") using a bare string literal. That string happens to match Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. Still, nothing ties the literal to the framework's name, and lint or a reader can't tell it's a service key. I'll swap both calls to Context.LAYOUT_INFLATER_SERVICE. I'm choosing that over LayoutInflater.from(context) so the change stays a pure constant substitution with identical semantics.

The same pattern shows up elsewhere. KidZoneActivity uses "activity". KKStoreTabHostActivity uses "window" and "activity". Those move to Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE in the same sweep. Each touched file needs Context imported. AppListView already refers to a context field, so it probably already imports Context, but that's worth checking. Since the constants resolve to the same strings, no runtime behaviour changes. Existing null checks on the returned managers stay as they are. A test only needs to confirm the grid still inflates and the adapter gets a non-null inflater.